Several tests answer the "show tutorial?" dialog after tapping Start. Each one reaches into Robolectric's ShadowAlertDialog, casts the latest dialog to AlertDialog and clicks a button. When no dialog appears, the failure is unclear. I want one shared way to answer that dialog that fails clearly when the dialog is missing.

Right now JobsTestBase taps "Start", runs 300 ms, and then pulls ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_NEGATIVE. EndingTest, TutorialTest and PremiumTest repeat the same chain. PremiumTest even uses getLatestAlertDialog() and AlertDialog.BUTTON_NEGATIVE, so the copies have already drifted apart. If the dialog never appears, the chain dies with a NullPointerException deep in the expression, and that says nothing about the missing dialog. It also ties every test to the Robolectric shadow classes.

I'm moving this onto the test device as device.answer(which). It takes a DialogInterface button constant and returns something null when there is no dialog to answer. Each caller wraps it in assertNotNull, so a missing dialog fails as an assertion and does not throw. The android.app.AlertDialog and ShadowAlertDialog imports go away in all four files. DialogInterface stays, and PremiumTest now imports it. The follow-up assertions about reaching LevelSelectScreen or LevelScreen stay the same. The helper itself still needs writing on GdxTestDevice.